The computeMetrics signature on WindowMetricsProvider and its implementations spells out the density helper's fully qualified type name inline. This makes the declarations long and inconsistent with how the other androidx types are referenced. The parameter type should read as the simple class name everywhere, with no change in behaviour.

Right now the interface declares computeMetrics with its second parameter written as androidx.window.layout.util.DensityCompatHelper. UiContextWindowMetrics and BasicWindowMetrics repeat that full name in their overrides. WindowMetrics, from the same library, is imported and used by its short name, so the density helper stands out and makes each signature harder to scan. The fix is to import DensityCompatHelper in each of these files and use the simple name in the parameter list. The type stays the same, so the overrides still match the interface, and the null check on densityCompatHelper and the logic that picks a WindowManager do not change.

The interface and every implementation need the same edit so the code stays consistent. Other implementers or callers probably still use the full name and should get a look too. I need to make sure no other DensityCompatHelper is already imported in these files, so the short name cannot clash. Behaviour does not change, so no new test is needed. The existing tests on computeMetrics just have to compile and pass.